In the chat window, long-pressing one of my own sent messages doesn't offer "delete for everyone", but long-pressing a message someone else sent does. That's backwards: I should be able to retract what I sent, and I shouldn't be able to delete other people's messages for everyone. The option should appear only on messages I sent.

In ChatWindowChatInterface, the long-press handler builds the popup menu and sets the visibility of the delete_for_everyone item to the negation of isSentMsg, then shows fragment.popupMenu. So the option is hidden exactly where it belongs and shown where it doesn't. The condition is simply inverted. The fix is to use isSentMsg directly rather than add another check elsewhere or rebuild the menu per message type. I still need to confirm that isSentMsg is derived correctly for the row being pressed, and whether the handler does anything else with sent versus received messages that might carry the same inversion. It probably doesn't, but it's worth a quick check.

For the test, ChatWindowSendTest already sends a message through ChatActivity and waits until the row's status reaches "A", meaning the server acknowledged it. I'll extend that test. It casts the row's view holder to ChatViewHolder, performs a long click on its bubble, and asserts through Robolectric's ShadowPopupMenu that the latest popup's delete_for_everyone item is visible. That needs imports for assertTrue, ChatViewHolder and ShadowPopupMenu. The assertion pins down visibility on a sent message. Covering the received case would take a separate incoming-message setup, which would be a worthwhile addition if the test utilities make it easy.